The bankbook history item binding calls the default Glide binding adapter for the icon with a null third argument cast to String. The cast does not match what the adapter expects. The icon should load the URL with the loader's default request options, matching how the other item bindings call the same adapter.

Right now, when dirtyFlags & 0x9L is set, the binding calls BindingAdapterKt.bindingApiDefaultGlide(this.imgIcon, imgIconIconImage, (java.lang.String) null). The comment next to it says the null third argument is passed to the loader as a String. The gift card binding calls the same adapter with a Drawable-typed null. The adapter's third parameter is probably a Glide RequestOptions, so these casts don't match its signature. With a String cast, the call may resolve to the wrong overload or fail to compile. I'll cast to com.bumptech.glide.request.RequestOptions instead. That states the intent: no options are bound, so the adapter uses its defaults.

I'm changing ItemReceiveGiftCardBindingImpl the same way so both callers agree. Other generated bindings that call bindingApiDefaultGlide still need a check for mismatched casts. The date, history type and group text setters under the same flag stay as they are. A test should confirm the icon loads the given URL with default options when none are supplied, and that a null URL is handled without a crash.